A video's thumbnails field is typed as Thumbnails2. It should use the plain three-size thumbnail type instead: small, medium and large URLs read from the "thumbnails" JSON key. That is the type other code such as Video2 builds. This keeps video thumbnails one consistent type across the models and lets the new multiplayer events endpoint, whose events embed a video, parse the same way.

Video currently declares its thumbnails field, the matching constructor parameter and the local in hashCode as Thumbnails2. The constructor still rejects a null thumbnails through Intrinsics.checkParameterIsNotNull. hashCode mixes thumbnails in right after id with multiplier 31, and the comment says this follows the order equals uses. A Thumbnails class now exists with the small, medium and large fields under those JSON names, and Video2 builds one from its own data. Video should hold that type so a Video parsed from a response and one made from Video2 agree.

The fix is a type swap in three places: the field, the constructor and hashCode. The SerializedName "thumbnails" and the null check stay as they are. Callers that pass or read Video.thumbnails as Thumbnails2 probably need updating too. A test should deserialize a video with a thumbnails object and check all three URLs. It should also check that two Videos with equal Thumbnails compare and hash equal, which depends on Thumbnails defining equals and hashCode, which it does not.